The schema model's class for element declarations is called `Element2`. The name says nothing about what the class is, and it reads like a leftover. Callers such as the SOAP client, the XSD entity, the node list and the tests should use a name that says the class is an element declaration. Behaviour must stay exactly the same.

Today `Element2` is the type of every particle in the schema model. `ParticleContainer.addElement` takes one. `Group` and `TypeContent` hold lists of them, and `getParticle` returns one. `Attribute` extends it. `WDWSClient`, `WDWSEntiteXSD`, `WDWSNodeList` and this collection test all handle it through `getLocalName`, `getType`, `getMaxOccurs` and `getQName`. The name is unclear and hides the class's role next to `Declaration`, `Group` and `Attribute`. I am renaming it to `ElementDeclaration`, which fits the XSD vocabulary, rather than adding a wrapper or alias. An alias would keep both names alive and leave callers split between them.

This is a pure rename, so every reference has to change together. That means imports, field and list generic types, the `addElement` and `getParticle` signatures, the `Attribute` superclass, and local variables. `Scope.newElement` probably returns the renamed type now and still needs a look, along with `Declaration`/`ComplexType`'s `getParticle`. No test logic changes. The existing test, which builds an `item` inside a `liste` group and checks that loading replaces the elements, should still compile and pass with only its type names changed.